The teacher lookup class, like the other database lookup classes, speaks to its ORM through short, meaningless names: a type `e`, a where-builder `n`, and calls such as `v0()`, `o().g()`, `c(...)` and `e()`. Nobody can tell what `findById` checks or queries without tracing the library. It should use the ORM's readable public names, and the lookup behaviour must stay exactly as it is.

Today `TeacherDao.findById` first calls `dao.v0()` and returns null if that is false. It then takes a builder from `dao.o().g()`, applies `c("id", id)`, runs `e()` and returns the first row. Any exception is printed and yields null. I can only recognise these names because the same sequence appears in the meditation and user DAOs. Read that way, they are the ORMLite `Dao`, `Where`, `isTableExists`, `queryBuilder().where()`, `eq` and `query`. So I am renaming to those and leaving the logic alone. The table-exists guard stays, the "id" column stays, and so does the catch-all that turns every failure into null. I am not adding a wrapper or a different query API, because the goal is readability with no change in behaviour.

The Javadoc names `dao.v0()` and needs to say `isTableExists()` instead. The imports switch to `com.j256.ormlite.dao.Dao` and `com.j256.ormlite.stmt.Where`. The `DatabaseHelper` method that fills `dao` probably has to return the `Dao` type too, so I still need to check it. A test should cover three cases: a missing table returns null, an unknown id returns null, and a stored teacher is found by its id.